Several listener and runnable classes in the app.listeners code open their switch branches by reading a static field into a local variable that is never used. Examples are AppPermissionActivity.defaultIndex and SettingsActivity.DEFAULT_VALUE in MultiListener, and similar reads in DialogDismissListener, DelayedAction and IntArgumentRunnable. These dead locals clutter the code and raise unused-variable warnings. They also suggest a dependency on those activity constants that is not real. They should go, and every branch should behave exactly as it does today.

In MultiListener's inset handler, each case from 0 to 4 begins by copying a static int into a local (i10, i11, i13, i15, i17). The values come from AppPermissionActivity.defaultIndex, DeveloperModeActivity.DEFAULT_VALUE, SettingsActivity.DEFAULT_VALUE, SettingsBVAccActivity.INITIAL_CODE and SettingsOpensourceActivity.defaultLaunchMode. Nothing reads those locals afterward. Each branch goes on to cast obj, call getClass(), and work with the insets from windowInsetsCompat. The same pattern shows up in DialogDismissListener's case 0, DelayedAction's default branch, and IntArgumentRunnable's cases 4 and 5, which read a HashSet and an int.

Removing the locals is not strictly free. Reading a static field can trigger class initialization the first time. I think that is harmless here, because in every branch the receiver is already an instance of that same class, so the class is initialized by the time the branch runs. DialogDismissListener's case 0 is the exception: it only reads SettingsActivity.DEFAULT_VALUE and returns. Any SettingsActivity static initializer side effects would no longer run from that path, so I should check that nothing relies on them. I am keeping the getClass() calls. They act as implicit null checks, and dropping them would change behaviour when obj is null.

Once the locals are gone, some imports become unused. DialogDismissListener's SettingsActivity import and IntArgumentRunnable's HashSet import can be removed. In MultiListener, the activity classes are still needed for the casts, so those imports stay. Tests should confirm that each case still pads views and returns insets as before, and that dialog case 0 is still a no-op.